WMLiveSdkFactory has no documentation explaining what it hands out. It also imports several classes from its own package, which adds clutter. A reader of the live SDK should be able to see at a glance that it supplies the singletons. No behaviour should change.

WMLiveSdkFactory sits in cn.teldero.livesdk and has a private constructor, so it is only a static holder. It imports IYZLiveEmbedded, YZLiveEmbeddedV1 and YZLiveModuleBridge, and all three live in that same package. Those imports do nothing and only make the file noisier. The class has no doc comment, so a reader has to trace its methods to learn that it supplies the embedded SDK, the module bridge, and the home and studio managers.

I will drop the same-package imports. I will keep the ones from the home and studio subpackages, because those are required. I will add a short class comment naming the four singletons. This matches the cleanup going on across the SDK's other interfaces and base classes. No behaviour changes, so no test needs to change. The only check is that the file still compiles once the redundant imports are gone.